On the air conditioner and floor heating control screens, pressing add or reduce at a temperature limit shows the "已是最高温度" or "已是最低温度" toast, but the stored temperature still moves one step past the limit. Pressing again toasts again, yet the next press the other way does not come back to the expected neighbouring value. A refused press should leave the temperature where it was, so that the following opposite press moves one step from the limit.

Every handler steps the temperature field first and checks the limit after. In AirConditionerActivity, add computes temperature + 1, and if the result is 30 or more it toasts and returns. The reduce side does the same against 17. The rejected value is never sent, but the field keeps the rejected value. The floor heating handler works the same way, and FloorHeatSpecialActivity does the same in 0.5 steps against 24 and 18. Its comment even says a rejected press keeps the stepped value. The result is that repeated presses drift further past the bound, and a later press in the other direction starts from the wrong place.

The smallest fix is to put the field back at the last allowed value inside each rejected branch before the toast: 29 or 18 for the whole-degree screens, 23.5 or 18.5 for the special one. I considered checking the candidate value before assigning it. That would mean reworking the temperature == 0 fallback that each handler folds into the same expression, so resetting at the bound is less intrusive. I'll update the special activity's comment to match.

The existing tests press past the limit only once, which hides the drift. In DeviceControlTest I'll press twice at the limit and check the toast each time. Then one press back should give 28℃ for the air conditioner and 19℃ for the floor heat, and that value should still be there after reopening the screen. FloorHeatSpecialTest gets the same double press at 23.5 with the loading view hidden, followed directly by the steps down from 23.0.